In the order lists, a recycled row can keep the look of the order it showed before. After a consumed order has been shown in a row, an unconsumed order reusing that row can keep the wrong voucher-state colour. A consumed order reusing a row can still show the action button. This happens in both the "all orders" tab and the My Orders screen. Each row must show only its own order's state. Separately, closing an order screen before the pay-count loader has started must not fail. Both should be covered by tests.

Both order lists build rows in an adapter `getView` that reuses the passed-in view. The symptom suggests that the status-dependent parts are set in only one branch. The voucher state text colour and the visibility of `order_list_item_action_button` probably change for one status and are never put back for the other. A row that has shown a `HasConsumed` order then keeps that styling when it is reused for a `NotConsumed` order, and the reverse also happens. The adapter fix belongs in the adapter code. This file pins the behaviour down.

I don't want to depend on scrolling to force recycling. I call `getView` directly and pass the previous result as the convert view. That gives a fixed sequence: the consumed order, then the unconsumed one in the same row, then the consumed one again. The helper finds the first index of each status in the adapter, so it does not rely on fixture order. It then checks that the unconsumed row's state colour is 0xff999999 and that the consumed row's action button is `GONE`. I run the same helper against two lists. The first is the `allOrdersFragment` list. The second is the list inside `MyOrderActivity`'s private `pageAll` view, which I reach through reflection because nothing exposes it. I need both because the two lists probably use separate adapters, and fixing only one would leave the other wrong.

The second need is teardown. `CouponSaleCountLoader` can be cancelled from screen teardown before it has issued any request. Its cancel path probably dereferences state that only exists once loading has begun. The test builds the loader with a plain `Handler` and calls `cancelPending` right away. Passing simply means that call does not throw. The merchant side has the same shape with `CouponSaleCountLoader2.cancel` and gets a matching test.